Several public names in the game's State base class and its neighbours are misspelled: ST_RANKCHIOCE, ST_DEFAYLT, the static agianButton, ShitThread's AddRunable method and its runables queue, and a local endtiem in St_Game's timer code. Code that uses them has to copy the typos, searches for the correct spelling find nothing, and the misspellings spread into tests and comments. The names should be corrected everywhere they are declared or used. Behaviour, constant values and button placement must stay exactly as they are. This is a naming cleanup only.

State exposes its state constants as public static ints. ST_RANKCHIOCE is 4, and ST_DEFAYLT aliases ST_GAME and seeds both gamestate and lastgamestate. The javadoc on getST also spells ST_RANKCHIOCE, so the comment drifts along with the typo. The static agianButton holds the "again" ImageButton. It is placed and drawn in State's pause overlay at SCREEN_WIDTH_H+60, and St_Game draws it at y 295 and hit-tests it in two touch branches. None of these spellings carries meaning. They are simply mistakes that anyone using the API has to reproduce.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same constant or button, and State's static block would still hold both. Every caller of these identifiers probably sits inside this project, and the grid of uses is small enough to update all at once. The values stay the same: ST_RANKCHOICE keeps 4 and ST_DEFAULT keeps ST_GAME. ST_LEN stays 5, so the comment's invariant that every ST_ constant is below it still holds.

Each rename has to reach every use. In State that covers the declarations, the gamestate and lastgamestate initialisers, the javadoc, and the pause-drawing code. St_Game's setButton, draw and both isFinish checks move to againButton. The GameTest setup resets gamestate to ST_DEFAYLT, so it moves to ST_DEFAULT. While I am in the same area I also fix ShitThread: AddRunable becomes AddRunnable and its runables Vector becomes runnables. Both calls in MyGameView's touch handling need the new method name. The local endtiem in St_Game's timer becomes endtime. It is method-local, so nothing outside that method is affected. Other places that reference the old names still need a search, for example any reflection by string or any resource keyed on them.

Since nothing behavioural changes, the existing tests compiling and passing is the main check. A test should pin down that ST_DEFAULT equals ST_GAME, that GameTest's reset puts gamestate back to it, and that a tap on againButton still restarts the game through init. Queued touch runnables should still be drained in order by frame().